The fund record detail screens omit key facts. A top-up detail shows the amount but not how the money was paid, and a withdrawal detail shows the amount but not which bank account received it. Users need both shown so they can reconcile their records.

In FundRecordsTest, clicking the first top-up row opens a FundDetailActivity, and the test checks for "充值金额：50.00元". The withdrawal detail is checked for "-100.00" and "转入金额：100.00元". Neither check covers the payment method or the destination account, so the detail screen probably leaves those fields blank or never binds them. I still need to check how the detail activity fills its views from the record and whether the backend record carries a payment type and a card number at all. If it doesn't, the test backend's seeded records need those fields too.

For a test, I'll extend this flow rather than write a new one, reading the texts from the decor view as the existing checks do. The top-up detail should show "支付方式：支付宝转账". The withdrawal detail should show the masked card as "转入6216********1111账户". That pins both the label wording and the masking format, four leading digits and four trailing with asterisks between. The card should never appear in full.